Removing the last product from the order summary crashes the app. The summary lives inside the order-creation activity, not the main activity. Removing the final item should close the summary and go back to the previous order screen, without crashing.

In OrderSummaryAdapter, when a product is removed and OrderSummaryFragment.selectedProductList drops below one entry, the code casts context to MainActivity and pops the back stack. The comment says the context must be a MainActivity. The summary is actually hosted by CreateOrderActivity, and the profile screen is also being changed to start that activity for order creation. So the cast probably fails with a ClassCastException at exactly the moment the last product goes. Fixing it means casting to CreateOrderActivity, correcting the comment, and swapping the import.

I could cast to a generic FragmentActivity so the code works under either host. But the order screens rely on CreateOrderActivity's statics, so naming that activity states the real contract. It is also still worth checking whether any path still opens the summary from MainActivity.

A test should remove products until the list is empty inside CreateOrderActivity. It should confirm there is no crash and that one back-stack entry is popped. It should also confirm that removing a product while others remain pops nothing.